When saving the edited image fails in the effect editor, the user sees "Error in Image Saved", but the two photo handles stay hidden, so the photos can no longer be moved or picked. The handles should come back after a failed save. The editor should also free its ads when it closes, and always close the output file even when writing the JPEG fails.

Before saving, the editor hides the handle views cm1 and cm2, presumably so they don't end up in the captured bitmap. On success the activity moves on or finishes, so that is fine. There are two failure paths: one after the interstitial flow, which shows the error toast and reloads the ad, and one that only shows the toast. Both leave cm1 and cm2 invisible, and the user is stuck on an editor they can't use. The fix is to set both handles back to View.VISIBLE next to each error toast. I could restore them in a single shared place, but success finishes the activity anyway, so restoring locally in the two else branches is the smallest change. A test should save into a failing path and then assert the error toast, no new activity, not finishing, and both handles visible.

Two smaller problems sit nearby. In the save routine, if compress or flush throws, fout.close() is skipped and the stream leaks. Wrapping compress and flush in try with close in finally fixes that, and the outer catch still handles the exception. Also, interstitialAd and adView hold listeners that reference the activity until they are destroyed, so I'm adding onDestroy to destroy both. adView gets a null check because it may not be created on every path, then super.onDestroy() runs. The preview activity gets the same treatment.